The enemy classes in this package build their scene2d actions through the opaque static helpers in com.badlogic.gdx.v.a.a.a_2. These include the fade-out death sequence and the endless blink played while stunned. Calls like a_2.b(0.5f) or a_2.a(false) give no hint of what they do, and the fields holding these actions are typed with an unclear class. I want this code to read in the standard libGDX scene2d action vocabulary, so the timing and intent can be understood at a glance. Behaviour must not change.

In b_2 two action chains are built with the a_2 helpers. On death, w gets a three-step sequence: b(0.5f), then d(0.3f), then an anonymous callback. On stun, y is first removed with b(y) and then replaced by a repeat with count -1. The repeat wraps a sequence of a(false), d(0.1f), a(true), d(0.1f), which is the visibility blink. Judging by the comments and the sibling classes, the overload a(int, …) means repeat, a(…varargs) means sequence, d means delay, b(float) means fadeOut and a(boolean) means visible. The field y is typed as com.badlogic.gdx.v.a.a_2, which is probably the Action base type.

I'll switch to Actions.sequence, fadeOut, delay, repeat and visible from scene2d.actions, import that class, and retype y as scene2d.Action. I could give the a_2 overloads better names, but using the stock API is clearer and matches how c_2, d_2, e_2 and g are being converted alongside this.

One thing to watch is the anonymous com.badlogic.gdx.v.a.a_2 callback passed into the sequence. It has to still be accepted as an Action, so I need to confirm that type relationship. The same goes for b(y), which now receives an Action. The -1 count has to keep its meaning of "forever" under Actions.repeat. A test should check that a stun makes the actor toggle visibility every 0.1 s until the action is removed, and that a second stun does not stack a second blink. It should also check that death fades over 0.5 s, waits 0.3 s, and then runs the callback.